The array that holds a loaded save game is named as if it held level definition data, and so are the methods that read it and apply it. That misleads anyone working on the continue path. It sits right beside code that builds a level from scratch, and a reader can easily mix up "restore from save" with "load the level". The same goes for the renderer variable that holds a cell's occupant, which is named as if it were a drawing layer. I want these names to say what the values really are, with the save/continue behaviour left exactly as it is today.

When the player picks "continue" and a save exists, the level manager calls readLevelData. That method fills the private static array levelData from SaveStore.loadShorts. The startup code then reads slots 7, 8 and 11 into GameState.level, phase and watersOpen. Later, if phase is 1, applyLevelData uses the rest of that array to rebuild the game state. It sets the player position and stats, then 14 guard slots of five values each, then 14 target slots of seven values each with 99 meaning empty, then 20 item triples, and finally the occupancy grid. Nothing in that array describes the level itself. It is a snapshot written by saveGame, but every name around it says "level data".

That naming is the whole problem. The same class also builds levels without a save, in the else branch next to the phase check. A maintainer following applyLevelData could reasonably think it reads static level content, and could put level-definition logic into it or look for the save restore somewhere else. The comments in saveGame make this worse. They say the layout must match "applyLevelData", which connects the writer to a name that hides the fact that it is the reader of the same record.

I will rename the field to savedData, readLevelData to readSavedData, and applyLevelData to applySavedData. These names match saveGame and SaveStore, so the writer, the store and the reader all use one word. I considered wrapping the record in its own class with named accessors for each offset. That would help readability more, but it would change the structure, not just the names, and the offsets are already written down in the saveGame comment. A pure rename keeps the risk close to zero. The field stays private static, and both methods keep their current visibility and static-ness. Only the identifiers change.

The comments have to change with the code. The saveGame comment that says the layout must match the reader "in the same order, so both methods must change together" has to name applySavedData, or the warning points at a method that no longer exists. The same applies to the note that target slots with a zero in index 6 are written as seven 99s, which the reader skips. Behaviour does not change. savedData is still null until readSavedData runs on the continue path, and applySavedData still runs only when phase is 1. All the index reads, the 99 sentinel check and the nonzero checks for guards and items stay the same.

The renderer has the same kind of issue. SceneRenderer.cellLayer holds the value read from GameState.occupancy for the cell being drawn, and drawCellObjects switches on it, with case 1 drawing the player. Calling it a "layer" suggests a drawing depth, not the object in the cell. I will rename it to cellOccupant at its declaration, its assignment, the nonzero check and the switch. The Spanish comment beside it already says it is the object occupying the cell. The field is public static, so I need to search the project for other uses before relying on the compiler alone.

Since nothing should change in behaviour, the checks are a clean build and a search for any leftover levelData, readLevelData, applyLevelData or cellLayer in code or comments. After that, a save-and-continue round trip should be run. Start a phase 2 game, move the player, let some guards spawn, pick up an item, save, then continue. Player position and stats, the live guards, the targets, the remaining pickups and the occupancy grid should all come back as before. Objects on the map should still draw in their cells.